The network library's upload-progress callback base is no longer called ProgressCallback. It is now UploadCallback, and its progress hook is onProgress instead of onLoading. This notice publishing presenter still extends the old base and overrides the old hook, so it no longer compiles. Bring it in line with the library so it builds again. Publishing a notice with images must behave exactly as before: the loading dialog shows the upload percentage, and once the upload finishes the notice is resubmitted with the stored values and is not uploaded twice.

Right now publishNotice shows a loading message and calls noticeApi.uploadImages with a new instance of an inner class named UploadCallback. That class extends the library's ProgressCallback<ApiResponse<List<String>>> and overrides onStart and onLoading(current, count). onLoading turns the fraction into a percentage with float division and pushes it into the loading dialog through R.string.common_progress_text. When the upload succeeds, the callback calls submitNotice again. Because uploadedFiles is then non-empty, the images are skipped on that second pass.

The library base is now UploadCallback and the hook is onProgress, so both the import and the override are stale. Swapping the import alone does not work. The inner class is also named UploadCallback, and inside this file that simple name would resolve to the inner class and shadow the import. The declaration would then try to extend itself. One option is to keep the inner name and fully qualify the library type in the extends clause. That works, but it is noisy, and it leaves two different things under one name in the same file. The presenters in the class album and recipe screens rename their inner callbacks to FileUploadCallback. Using the same name here keeps the codebase consistent, so I'll rename the inner class, its construction in publishNotice, and the three comments that refer to it by name. I'll also rename onLoading to onProgress so that @Override still binds.

The percentage logic stays as it is: current / (float) count * 100, cast to int, so 512 of 2048 shows 25. I'm not changing how a zero count is handled. The RequestCallback import also stays as it is. I should confirm that the renamed base still declares onStart with the same signature. The other presenters keep overriding it, so it probably does. I should also check any remaining overrides in this callback, such as the success and failure handlers, for renamed signatures.

A test should check that publishNotice hands uploadImages a callback whose onProgress with 512 and 2048 updates the loading text with 25. It should also check that a successful upload leads to exactly one notice submission, with no second image upload.